This bundle's command servlets (qido, conf, aets, cstore, hpeditor, telemetry, wadors, proxyrs) are mounted at the root of the HTTP service. They sit alongside every other path there and do not match where the web clients expect commands. They should be reachable under the /dcm/cmd/ prefix instead. Their DalveliaHttpServlet names should stay as they are.

Right now `register` passes "/" plus the servlet name to `httpService.registerServlet` and the bare name to `DalveliaHttpServlet.register`. The same names are hard-coded again with only a leading slash in `removedService`, which unregisters them. I want the HTTP service path to become "/dcm/cmd/" plus the name and leave the DalveliaHttpServlet key untouched, so internal dispatch is probably unaffected. Putting the prefix inside `register` is the smallest step, because every servlet already goes through it. I'm not touching the names passed from `addingService`, since those also serve as the DalveliaHttpServlet keys.

The unregister list doesn't derive from `register`. Each of the eight entries has to get the same prefix, or unregistering will miss the real aliases when the service goes away. I also need to confirm that every name registered in `addingService` appears in that list. Any web client or configuration that calls the old root paths probably needs updating, which still needs a look. A test should check that a servlet answers at /dcm/cmd/qido and not at /qido. It should also check that removing the service unregisters all eight prefixed aliases without errors.